Every activity that posts to the backend repeats the same plumbing. It builds an RxJava request through HttpManagerService with HttpMethod.POST and String.class, sets the io and main-thread schedulers, parses the string into a JSONObject, registers the disposable, and passes an empty error consumer. This goods home screen does it too, and so do several others. The copies make the screens hard to read and easy to get subtly different. Each screen should keep only the logic that reacts to the parsed JSON reply. Behaviour, threading and lifecycle disposal should stay the same.

Right now the post method in GoodsHomeActivity puts goods_id from the intent into HttpParams. It then calls HttpManagerService.request with POST and String.class, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps the whole thing in addDisposable. In onNext it builds a JSONObject from the string. If the url is not goodsDetailURL or the code is not "200", it shows a toast with the message. Otherwise it fills tvHead, tvSales and the goods image, then shows tvBuy. The error consumer does nothing. UserCommentInfoActivity, GouMaiXiangQingActivity and EstimateExplainActivity repeat the same chain almost character for character, and only the url, the params and the body after parsing differ.

The fix is to move that chain into BaseActivity as a single postJson(url, params, Consumer<JSONObject>) helper. It performs the request, parses the reply, and hands the JSONObject to the callback. I'm putting it in BaseActivity rather than in a static helper on HttpManagerService because addDisposable and mContext already live there, so the subscription stays tied to the activity lifecycle with no extra arguments. The callback should remain a Consumer that can throw, because bodies like this one call getJSONObject("data"), which throws JSONException.

For edge cases, I want to keep today's behaviour. A network error is swallowed quietly, the same as the current empty Throwable consumer. A body that isn't valid JSON currently throws inside onNext, so inside postJson that parse failure should probably also end in the error path and not crash. The callback must keep running on the main thread, since it touches views. The per-screen checks stay in each callback unchanged, including the odd check here that toasts whenever the url is not goodsDetailURL.

Once this is done, HttpMethod, HttpManagerService and both scheduler imports can go from this file. The Consumer and JSONObject imports are still used. The other activities get the same treatment. A test should check that a "200" reply still populates the views and shows the buy button, that a non-200 reply only toasts, and that disposables are still cleared when the activity is destroyed.